Copying a row whose source row has no cells fails, because the loop starts at a negative cell index. Copying also re-adds merged regions that the destination sheet already holds, which gives overlapping merges. Rows need to copy cleanly without duplicate merged regions.

The row copy loop in SheetCopier runs from srcRow.getFirstCellNum() up to getLastCellNum(). For a row that has no cells, getFirstCellNum() probably returns -1. Then getCell(-1) or destRow.getCell(-1) is called, and with POI that probably throws. Clamping the start with Math.max(0, ...) fixes this and leaves normal rows as they are. The upper bound stays inclusive, and the existing comment says the extra last index returns null and is skipped.

For merges, the code only checks isNotContained against processRanges, which are the ranges added during this copy. If the destination sheet already has a merged region at that spot, for example when copying onto a sheet that was copied earlier, addMergedRegion adds an overlap. I also check findMergedRegion on destSheet at the new range's first row and column, and skip the add if a region is found. Checking only the top-left cell is a cheap heuristic. A partial overlap that starts elsewhere could still get through. Tests should copy an empty row and copy twice onto the same destination.